The test phone's recording screen leaves out image draws, and it offers no way to read back the current clip. Tests of the Arabic text renderer, which draws its glyphs as images, therefore cannot check where each glyph lands. The screen should record image draws with their positions and report the clip rectangle.

Right now the screen wrapper in Phone records fills and rects as Drawn entries that shapes(kind, color) can filter. Its drawImage only forwards to the backing image, so a glyph-atlas renderer like ArabicText leaves nothing behind to inspect. I want to check that the Arabic question mark and semicolon take a pen advance, which means comparing the x positions of the images drawn. The simplest fix fits the existing pattern: drawImage also adds a Drawn of kind "#image" at the given x and y. It stores the current colour so the filter in shapes keeps working, and a test can ask for screen.shapes("#image", screen.getColor()). I also extend that method's doc comment to mention "#image".

The renderer probably reads the clip to save it and later restore it around glyph blits. So the wrapper needs getClipX, getClipY, getClipWidth and getClipHeight, each passed through to the image, the same way setClip already is. The test should pin that, with a right anchor, the third glyph sits at the first glyph's x minus textWidth of the beh and the mark. With a left anchor, adding a mark after a beh should shift the beh's x by the mark's width.